On the praise messages screen, the request that marks messages as read shares one handler slot with the request that loads the list. Starting either one cancels the other, and finishing either clears the slot. Reads can be lost, or the list can stop loading. Each request should run on its own, and both should still stop when the screen closes.

Right now the call to APIClient.motifyMessageState sets up its TextHttpResponseHandler. In onPreExecute it cancels whatever is in mHttpHandler and then stores itself there. In onFinish it sets mHttpHandler to null. The list-loading request probably uses mHttpHandler in the same way. So when the two run at once, one cancels the other. A state update that finishes first also nulls the slot while the list load is still in flight. After that, onDestroy no longer cancels the list load.

The fix is to give the state update its own field, mMotifyHandler, with the same cancel-then-assign and clear-on-finish pattern. Then each request only cancels an earlier request of its own kind. onDestroy must cancel both fields. Merging the two into one handler would keep the coupling, so separate slots are the simplest choice. A test should fire a list load and a state update together and check that neither is cancelled. It should also check that both are cancelled on destroy.